In TimeTableView, the code that re-finds the player after the list is trimmed, and the code that computes the scroll offset, carry redundant casts. They add noise, probably trigger IDE warnings, and make the code look less type-safe than it is. It should read cleanly with no change in behaviour.

The loop that looks for the player walks `copy` with an explicit cast to `List<ExtendedDriverInfo>`. The offset calculation casts the result of `Math.max(0, endPosition - startPosition)` to `int` before dividing by 2. That `Math.max` call works on `int` operands, so its result is already an `int`, and the cast does nothing. I expect `copy` is declared with a matching element type, which would make the list cast unnecessary too. I should check its declaration before dropping the cast, because if it is raw or declared differently, the enhanced for loop will no longer compile.

Removing both casts leaves the logic as it is. The loop still sets `playerIndex` on the first driver where `getIsPlayer()` is true. The offset still uses integer division of a value that is never negative. The deadzone and the `minPos` and `maxPos` clamping stay the same. No other code needs to change. Existing scroll tests are enough; the main check is that the file compiles cleanly.